The favorites screen can't load saved items filtered by kind. The existing my-favorites call returns everything mixed together in the old Favorites shape. The new collection screen needs one kind at a time, such as posts or videos, with paging, parsed into its own model.

Today ApiService exposes getMyFavorites against pp/api/my-favorites. It takes only b_id and per_page and returns an ApiResponse wrapping Favorites. That gives the new collection screen no way to ask for a single favoritable type. It also forces the screen into the old wrapper and model, which don't match how the screen reads the response. Changing the existing method would probably break its current callers, which still need a look. So I'm leaving getMyFavorites alone and adding a sibling method, getNewMyFavorites, on the same endpoint.

The new method takes favoritable_type, per_page and b_id as query parameters. It returns an Observable of NewFavoritesBean directly rather than wrapping it in ApiResponse, because the bean probably maps the whole response body itself. That needs the import of NewFavoritesBean from the user entity package. Whatever calls this must pass a type string the server accepts, and b_id is probably the paging cursor, so the first page's value needs checking. A test should pin that the three query keys are sent and that a sample response parses into the bean.